The account-select loading skeleton's presentation model uses field names that misdescribe their values. The top-level value reads as a minimum row height, and the avatar radius reads as a shape. Fields should name what they control, so layout code and tests read correctly.

In the Loading branch, `accountSelectLoadingPresentation` builds a presentation with `rowMinHeight = CozeTokens.Spacing.app(6)` and exactly three identical `AccountSelectLoadingSkeletonRow` entries. Each row sets `contentPadding`, `rowSpacing`, `avatarShapeDp` and `textBarSpacing`, plus an avatar size and two text bars. The top-level value comes from the spacing scale, so it is probably the gap between placeholder rows, not a height. Its natural name, `rowSpacing`, is already used by a per-row field that is really the gap between avatar and text, which invites mix-ups. `avatarShapeDp` holds `CozeTokens.Radius.radiusMd`, which is a corner radius.

I'm renaming instead of adding comments because callers see the names, not the comments. The top level becomes `rowSpacing`. The row fields become `padding`, `contentGap`, `cornerRadius` and `textSpacing`. Token values, the row count and the text bars stay exactly as they are. The data class declarations, the composable that reads them and any tests constructing these models probably need the same renames, and I still have to check which of those exist. A test should pin three rows, app(6) between rows, and the per-row token values under the new names.